Test helpers simulate a real finger tap by hand. They send a DOWN and an UP to the window at the middle of a view, then let the pressed state run out. Right now this sequence lives inline in the ranklist helper that opens a list row. Other tests press buttons through performClick, which would also reach a view that the window hides. Every test that touches the screen should tap the same faithful way.

At present, the row-opening helper in Studios scrolls the ListView with setSelection and idles the main looper. It then picks the child at p minus getFirstVisiblePosition and works out its centre in window coordinates. It dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms later, to the root view, and idles the looper for the pressed-state duration plus 10 ms so the click actually fires. That is the right way to touch the screen, because the event reaches only what the window shows at that point. But the logic is private to this one method. SendGiftCardTest still uses performClick on "点击发送" and "发送卡密", which skips hit testing completely.

I'll move the sequence into a small shared Finger.tap(View) in the test package and call it here with the row. The behaviour should stay identical. It still takes the centre point, dispatches through getRootView, and uses the same idle, so the imports for ViewConfiguration and Duration can go from this file. A shared helper is better than copying the block, because a later fix to timing or coordinates then lands everywhere at once. The row must already be laid out after the idle, or getChildAt returns null. The gift-card test and the user-space test should switch to tapping and keep asserting the next started activity and the sent record, which shows that taps land on the visible buttons.